The Volley error mapping in CldOlsErrManager tests for a "no connection" error alongside the general network error, which looks redundant and keeps an extra import. Simplify the mapping so it reads cleanly, while every failure still gets the same error code and message as today.

Right now the mapper checks TimeoutError first and returns 10002. It then treats either NoConnectionError or NetworkError as 10001 with the "网络不给力，请检查网络连接" message, and falls through to ParseError and the later branches. In Volley, NoConnectionError extends NetworkError, so the `instanceof NetworkError` test already catches it. The separate check adds nothing, and it suggests the two are unrelated types. I'm dropping that half of the condition and the now-unused NoConnectionError import.

The one thing to watch is branch order. TimeoutError still comes first, and NetworkError is still tested before ParseError and ServerError, so nothing gets caught by a different branch than before. That holds as long as NoConnectionError really is a NetworkError subtype in the Volley version this project builds against. I'll confirm that in the dependency rather than assume it. A test should pass a NoConnectionError and check that it still maps to 10001 with the same message, and check that TimeoutError still maps to 10002.